The drop game's Android launcher, like the other launchers, refers to the libGDX backend through opaque short names such as b.a.a.r.a.a_2, config.n and C(...). Nobody can tell what it sets or calls. It should use the framework's real, readable API names, with no change in behaviour.

Today AndroidLauncherDropGame extends b.a.a.r.a.a_2. In onCreate it builds a b.a.a.r.a.c, sets its field n to true, and hands a new DropGame wrapped around an AndroidTiltSensor to C(...). From how the other launchers and the Launch helper use these names, a_2 is AndroidApplication, c is AndroidApplicationConfiguration, n is useWakelock and C is initialize. I could leave the short names and add comments, but the rest of the project is moving to real libGDX names at the same time. DropGame becomes a Game with create/render/dispose. Paddle, TaskLoader and WordBank change the same way. Mixing naming styles would be worse.

So I import AndroidApplication and AndroidApplicationConfiguration, extend AndroidApplication, set useWakelock to true and call initialize. The semantics must not move: the wakelock stays on and the same game object is passed in. The AndroidLauncher and AndroidLauncherWordGame files need the identical edit. Launch.game() must also check for AndroidApplication and return an ApplicationListener, or the instanceof check would stop matching. A test should confirm that game() returns the DropGame for this activity.